The QQ login path calls the Tencent SDK through methods with unclear one-letter names, such as tencentAuth.a, and through an unclear user-info class. It should use the SDK's public calls instead: log out, read the token and open id, and fetch user info. The nickname and open id should also be saved under the preference setters the rest of the app now reads. Then QQ login can build and run against the real SDK and be covered by the login tests.

Today LoginTencentListener calls LoginActivity.tencentAuth.a(activity) first in onCancel, onError and onComplete. The class comment does not say what that call does; it only says every outcome first calls tencentAuth.a with the activity. On success it parses the response and stores the nickname with UserPrefs.setQqNickname. LoginListener has the same problem: tencentAuth.b(), qqToken.d() and com.tencent.connect.a_2. Nothing in those names says what they do. I will use the SDK's logout, getQQToken, getOpenId and UserInfo.getUserInfo, and switch the setters to setTqName and setTqId. This is a one-for-one swap. I am not restructuring the flow, because the ordering matters: logout runs before the response is read.

I am keeping the edge cases as they are. A missing nickname stores an empty string through optString. A JSONException calls onError(null), which logs out a second time, and I am updating the comment to say that. UserPrefs probably has to expose setTqName and setTqId, so I need to check where those values are read. A test should check three things: QQ login stores the open id with login type 1, the nickname from the user-info response gets stored, and cancel and error still log out.